After a user logs in, the local user data source clears the "not logged in" invitation messages from the message box. It passes the user center package name from the account module's own constants class to do this. That package name is a common business value and should come from the shared business constants. This module then no longer depends on the old location for it, and the message-box cleanup keeps targeting the same package.

Today, LocalUserDataSource fetches the IMsgBoxProvider from HtClient's component service after login. If the provider is present, it calls bindAndDel twice, once for "NOLOGIN_INVITE" and once for "LOCAL_NOLOGIN_INVITE". Both calls pass PublicContext.USERCENTRT_PKG_NAGE as the package. Any ComponentException is caught and logged through UCLogUtil. The only reason this class imports PublicContext is that constant.

The package name is a business-wide value and belongs with the other shared business pieces. The class already imports GlobalReqPackageManager from com.platform.usercenter.common.business. So I'm switching both calls to CommonBusinessConstants.USERCENTRT_PKG_NAGE and dropping the PublicContext import. I'm keeping the existing constant name, misspelling included, so the lookup stays a plain rename and callers elsewhere can move over the same way. I'm not copying the literal into this class, because that would give the package name a second source of truth. I'm also leaving the message-box logic alone: the null check, the two message types and the exception handling stay as they are.

I still need to confirm that CommonBusinessConstants defines USERCENTRT_PKG_NAGE with the same value PublicContext had. Otherwise the bindAndDel calls would quietly target a different package. Other users of PublicContext's constant probably need the same switch, and that still needs a look. A test should check that after login, bindAndDel gets both message types with the expected user center package string, and that a missing provider is still skipped without error.